The meditation category screen tracks each track's download state as bare integers 0 through 3. The fragment's tap handler, the downloader listener callbacks and the adapter's progress-bar check all repeat these magic numbers, and the meaning of each one lives only in comments. This is easy to get wrong when the states change or a new one is added. The goal is for every place to refer to the download states by meaningful names, with no change in behaviour.

Right now the fragment's click handler switches on music.downloadStatus using the literals 3, 2, 0 and 1. A tap on 3 (failed) or 0 (not downloaded) calls musicDownloader.download(music). A tap on 2 (done) toggles playback in whichever player musicSharedPref.player selects. A tap on 1 (downloading) does nothing. The downloadListener writes 3, 1 and 2 into the adapter from onDownloadError, onDownloadStart and onDownloadComplete. Separately, MingxiangCategoryAdapter shows the progress bar only when the status equals 1. So three of the same four numbers are written in one place and read in two others, and nothing ties them together except comments.

I plan to declare the four states as named constants on MusicDownloader: STATUS_NONE, STATUS_DOWNLOADING, STATUS_DONE and STATUS_FAILED, holding exactly 0, 1, 2 and 3. The downloader already owns the download lifecycle, and the adapter is Java, so plain constants it can import read simply from both languages. An enum or sealed class would be tidier, but the status is stored as an Int on MusicBean. That would ripple into the bean, its loading code and updateDownloadStatus, which goes beyond a pure renaming.

The values must stay identical, because statuses are probably set elsewhere when the list loads, and that code still needs a look for leftover literals. The when stays non-exhaustive, so an unknown value still falls through silently, as it does today. A test should check that each listener callback produces the expected status on the item, and that the progress bar is visible only while downloading.